Several Java classes hand back `UnitValue.INSTANCE` wherever Kotlin expects a Unit result, including the action dispatcher's cases. The declarations elsewhere (`UnitValue unit = UnitValue.INSTANCE`) show that this value has its own type, not `kotlin.Unit`. Kotlin callers that compare against Unit, cast to it, or resume a continuation with it therefore get something that is not Unit. Every place that means "no result" should return the genuine `kotlin.Unit` singleton, so that Java and Kotlin code agree on the value.

In the dispatcher's big switch, cases 2, 7, 9, 10, 12, 13 and 17, plus the default case after rendering the attribution, all return `UnitValue.INSTANCE`. The same value goes out through other paths too. It is offered on an `EventChannel`, passed to `continuation.resumeWith`, and returned from composable and suspend lambdas. In several of those places it is held in a local typed `UnitValue`, so it is a distinct object rather than Kotlin's Unit. Kotlin code on the receiving side, for example a continuation that expects `Unit` or a `when` that checks `=== Unit`, can then misbehave or fail a cast.

I could keep routing through the `UnitValue` holder and just make its `INSTANCE` field yield `kotlin.Unit`. The holder is becoming a Kotlin class whose `@JvmField INSTANCE` is typed `Unit`. That alone would break every Java local declared as `UnitValue`, and keeping an extra name around invites the same confusion again. So I reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each Java file. In this dispatcher the method returns `Object`, so the switch is a pure substitution. The other cases stay as they are: `ModeValue`, `PackedValue`, the key of a `KeyedItem`, the built `RelativeLayout`. The catch that rethrows every throwable unchanged also stays. I still need to check that nothing in the package declares its own `Unit` that would clash with the import. I also need to find every remaining `UnitValue`-typed local in files I haven't touched yet.

A test should invoke each unit-returning case, plus one value outside the listed cases to reach the default branch. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also confirm that cases like 3 or 8 still return their own values. For the continuation and channel paths, a Kotlin-side receiver should observe exactly `Unit`.